Before each test, the test base class creates the app's folder on external storage. That hides whether the app can create its own folders on a fresh device. Each test should start with truly empty external storage, like a new install, so a real first run is exercised.

Today the base test's startServer method deletes EXTERNAL and then calls APP_FOLDER.mkdirs() before pointing ShadowEnvironment at the external directory. Every test therefore begins with the app folder already present. That is kinder than a real first launch. If the download code writes a file into a folder that does not exist yet, the tests never notice. I want to drop the mkdirs call so storage is really empty, and update the class comment to say so.

Once the folder is gone, CommonUtils.downloadFileFromUrl has to create the parent directory itself before opening the FileOutputStream. Without that, the first download would probably fail. The home test should assert that APP_FOLDER does not exist at start. It should then check that the ad picture and the bundle files land on disk after the first start. Because that flow is now the fresh-device case, I'll fold the back-button quit-dialog checks into the same test instead of keeping a shared startup helper.